When a focused button in the playlist dialog shows its highlighted state, its text colour is wrong. The text should appear in the theme's accent-background colour. The same fault appears on the movie, series and playlist subcategory screens, and it should be fixed everywhere so highlighted buttons look consistent and readable.

In PlaylistDialogHelper's focus handling, the text view gets the button2_drawable background and then setTextColor(R.attr.colorAccentBackground). setTextColor expects a packed ARGB colour int, but R.attr.colorAccentBackground is only an attribute id. The text therefore takes whatever colour that id's number encodes, not the colour the theme defines. The fix is to resolve the attribute through the current theme first: call context.getTheme().resolveAttribute into a TypedValue with resolveRefs set to true, then pass typedValue.data. Using getColor or ContextCompat.getColor would be wrong here, because this is a theme attribute and not a colour resource.

Edge cases: textView already has a null guard. If the theme does not define the attribute, resolveAttribute returns false and data is not meaningful, so that probably needs a look. If the attribute points to a colour state list and not a plain colour, data may also be unsuitable. The same pattern is repeated in MovieSubcategoryActivity, SeriesSubcategoryActivity and PlayListSubCatActivity, which need the same correction. A test should check that the focused text colour equals the resolved theme colour, not the raw id.